In the daily consumption cart, a cart with more lines than fit on screen can show the wrong values once you scroll. Rows that come into view can display another material's available limit or quantity. A quantity typed on one line can also appear on, or be saved against, a different line. The consumption that gets submitted may then not match what the user entered. Each cart row needs to always show its own limit and quantity, however far the list is scrolled. Submitting must record exactly the quantities the user set for each line.

The cart screen receives its selected lines as a serialized list of DailyConsumptionListModel through the intent's "object" extra and shows them in rv_cart_daily_consumption. Each row has a tv_limit text and an et_qty field that starts at "1". In a short cart every row gets its own holder, so nothing goes wrong. A long cart is different: RecyclerView rebinds holders that scrolled off for new positions. The symptom points to the limit or quantity being tied to the holder rather than to the item. That could be a value set only when the holder is created, or a text watcher that is never detached and keeps writing into the model of an earlier position. Those would leave stale text, or send edits to the wrong model. I still need to confirm which of these it is in the adapter.

For the test, the existing stock list fixture needs more rows. I insert ten more stock entries for material 5 on work 1 with distinct quantities from 60 upward, so the list reaches 13 rows and each row has its own available quantity. I tick every row's checkbox, scrolling and settling first so each holder exists. I then open the cart and take the models back out of the started intent, which gives the expected limit for each position. I set the first row's quantity to "7" and scroll through all 13 positions. At each one I check that tv_limit equals that model's getAvailableQty() and that et_qty reads "7" only on row 0 and "1" everywhere else. A holder reused from row 0 must not carry the 7 into a later row.

Looking at the screen is not enough, because a leaked watcher could corrupt the models while the views look right. So the test also picks a date and submits. It then sums the quantity of every stock_consumptions record dated 10-12-2026 and expects 7 plus twelve lines of 1. Any quantity written to the wrong line, or lost, would change that total.

The pickDate helper now has to call settle() after pressing the positive button. Otherwise the date callback may not have run before submit, and the new test relies on the date being in place. Existing tests that use pickDate should not be affected, since they only gain a settled looper. The adapter fix itself should reset both fields on every bind and route edits by current position, so that reuse cannot leak state.